The composition model types have names that don't say what they mean. FillStyle2 is one of them, and Motif is another. Readers of the editor code have to guess what each type stands for. The enum that picks a shape's fill pattern should have a descriptive name. Every editor class that holds or passes one, including DrawActionLambda, should use that name, and behaviour should stay the same.

DrawActionLambda stores a fill style in its `source` field and takes it through its constructor along with a callback, flags and a mode. The type is FillStyle2, and the name says nothing about its role. The enum lives in app.composition and is now called ShapeFillStyle, which describes the fill pattern of a shape. So this class only needs its import, field type and constructor parameter switched over. Nothing else in the class changes. I'm renaming rather than adding an alias or wrapper, because a second name would leave two spellings for the same enum.

The same sweep touches other places. PreviewDrawer uses ShapeFillStyle.SOLID. InitialPreset and ShapePresets2 hold the fill and also move from Motif to DistributionType. TextItemUpdater has a cast and a doc comment that mention the type, and EditorViewModel has several other renamed composition types. Whatever builds a DrawActionLambda probably passes a fill value too, so those callers still need a check. A compile of the whole module is the real test here. A rendering check on a preset, for example the SOLID preview, would confirm that the output is unchanged.